The ad result, error and error-info parcels extend an unclearly named base class and write their fields through single-letter helpers such as a, s, o, r, e and b. Nobody can tell which helper writes a string, a long, a bundle or a nested parcelable. That makes it hard to check the writers against their creators, where ids must line up. These classes should use the standard safe-parcel base class and writer with readable names. Nothing that goes over the wire should change, and each parcel should still read back the same after a round trip.

Today AdLoadResult extends gc.a_2 and its writeToParcel calls gc.b_2.a to open a header. It then writes ids 1 to 8 through s, o, r and e, and closes with gc.b_2.b. From the field types I infer that s writes a String, o a long, r a nested parcelable and e a Bundle. ErrorInfo uses l for its ints, and AdErrorParcel uses k for its binder. So these map probably onto AbstractSafeParcelable and the SafeParcelWriter methods writeString, writeLong, writeParcelable, writeBundle, writeInt, writeIBinder, and beginObjectHeader and finishObjectHeader.

I keep every id, every order and every nullability flag exactly as it is. The comment says ids 1 to 8 must stay in step with AdLoadResultCreator, so only the method names change, not the layout. I would rather move to the named library types than add local wrappers, because the library types are what readers already know. I do the same in ErrorInfo and AdErrorParcel. In AdErrorParcel, toAdError and toResponseInfo also return AdError and LoadAdError in place of fb.b_2 and fb.m_2, and still keep only one level of cause. The other places that call these classes, and the creators, still need a look in case they depend on the old types.

A test should round-trip each parcel through a Parcel with its CREATOR and check every field. For AdLoadResult that includes the Bundle extras and a nested error with its own cause. A second test should build a chain three deep and confirm that the converted AdError stops at one cause. It should also check that LoadAdError's response info is null when there is no binder.